When a portal feed's output type is JSON (OUTPUTTYPE 'JSO'), the recorded file path and download link for the last run end in ".jso" rather than ".json". Portals and users following that link get a file with the wrong extension. JSON feeds should be written, recorded and linked as ".json", and the path stored for the last execution should point at a file that really exists. Separately, the layout renderer needs a guarantee that an element with a false ng-if is dropped while the sibling right after it is still filled in.

Right now the processor builds both the repository file path and the external download URL from DIRNAME, FILENAME and the lowercased OUTPUTTYPE. That works for types whose code is already the extension, but the JSON type is stored as the three-letter code 'JSO'. So the path and the link end in ".jso". After a run, FILEULTIMAEXEC and URLULTIMAEXEC in TIMPIN carry that extension, and the carga servlet link names a ".jso" file.

I could change the stored code to 'JSON', but other parts of the system probably depend on the existing three-letter codes, so I'd rather not touch data. Instead I'll add one small helper that maps the output type to a file extension: 'JSO' becomes "json", and every other type stays lowercased as before. Both buildFilePath and buildFileURL will call it, so the path on disk and the advertised link can't drift apart. Outside 'JSO', the mapping is still a plain lowercase, and a null OUTPUTTYPE behaves the same as it does now.

For the test, I'll set up a standard OLX integration and switch its renderer to JSO with a trivial script, JSON.stringify(rows.size()). Then I'll run processarIntegracao and wait until DHULTIMAEXEC is filled. The test will check two things. The stored FILEULTIMAEXEC must point to a real file, which ties the recorded path to what the writer actually produced. URLULTIMAEXEC must equal the expected carga link ending in "olx_ofertas.json". The query on TIMPIN has no filter, which is probably fine only because each test starts from a clean database with a single integration. That assumption is worth keeping in mind.

I also want to cover a rendering case that is easy to break: an element with ng-if="false" placed right before a sibling inside an ng-repeat. The layout puts a Sigilo element under a false ng-if ahead of CodigoImovel. After the run, the generated olx_ofertas.xml must contain CodigoImovel 3 and no trace of Sigilo. Removing a skipped node while walking the children could cause the next node to be skipped or left unrendered. This test guards against that. I haven't yet checked whether the current renderer already handles this, and I still need to confirm whether it passes as is or needs a fix in the template engine.

Neither test should need fixture changes beyond what they set up themselves. The first inserts a TIMTIP row mapping property type 3 to the portal's plan and overrides LAYOUTXML. The second only updates OUTPUTTYPE and JAVASCRIPT on the OLX renderer.